Callers that fill in PackNameMessage, PackLayoutItem and PackageEntry through their builders reach into the builder's instance. They make it mutable by hand, poke the presence bits, and assign the fields directly. This logic is repeated at every call site, which makes it easy to get a bit or the copy-on-write step wrong. Each builder should offer proper per-field setters so callers can set a field in one call.

Today PackNameMessage only has title, description and version plus a no-arg constructor setting defaults. It keeps no presence bits, and its Builder has nothing beyond the constructor. The comment I'm adding says ParsePreviewPacks sets bit 1 along with the title. So I need a bitField on the message, a private setTitle that ORs in 1 and stores the value, and a Builder.setTitle. That setter calls copyOnWrite() before delegating, so a builder never mutates a shared or built instance.

This matches the other messages touched alongside it. PackLayoutItem gets setters for id, name, the six paths, clock size and both positions, each with its own bit. PackageEntry gets setPackageName. Call sites in ParsePreviewPacks and HomeActionLambda then collapse to a builder call. Routing through copyOnWrite rather than keeping the inline isMutable checks keeps the mutability rule in one place. A test should build a PackNameMessage with setTitle and check that the title is stored and bit 1 of bitField is set. It should also check that an earlier built message is left unchanged.